Network calls in the photo consumption screen pass bare integers as request codes, such as 72 for the photo tab list and 39 for the next page. Other screens do the same. Nobody can tell what these numbers mean or whether they clash, and a typo would go unnoticed. Each request should be identified by a readable, shared name so error and response handling stays correct and clear.

Right now `PhotoConsumtionActivityNew` calls `getPhotoConsumptionList` with the literal 72 when it loads the photo tab URL. That URL has the `@@node_id@@` placeholder replaced by `nID!!`. When it pages, it calls with 39, and only after the `ValidationUtility.isEmptyOrNull(url)` check. Part of a comment exists only to explain that the number is a request code. `SelectDistrictActivityNew` has the same problem: 26 and 25 are used in the calls and, with 15, in `onErrorListener`, and a doc comment has to explain 26 and 25. The cause is that the codes have no central definition.

I'll point these call sites at the named constants in `com.norrovia.pv.utils.RequestCode`: `PHOTO_CONSUMPTION`, `NEXT_ALBUM_LIST`, `SIGN_IN_OR_SIGN_UP`, `UPDATE_USER_DISTRICT` and `DISTRICT_LIST`. The values must stay equal to the old literals, or response and error routing silently breaks. That is the main edge case. I still need to check that `RequestCode` holds 72 and 39 under those names, and that nothing else dispatches on these numbers as raw ints. The now-redundant comment text gets trimmed. A test should assert that each constant equals its previous literal. It should also confirm that an error for `SIGN_IN_OR_SIGN_UP` hides the dialog rather than the progress bar.